Toasts across the app are shown through a class called AlbaToast in kr.co.draralia.m.commonui. The helper is being renamed to PushToast. Every caller has to use the new name, including this job-item selection screen with its "최대 5개" message, or the build breaks. What users see must not change.

This activity has two places that warn the user with AlbaToast.show(getApplicationContext(), "최대 5개 까지 선택하실 수 있습니다."). One is in the confirm path, in the else branch that runs when the selection cannot be returned with setResult/finish. The other is where selectPos.size() > 5: that branch removes the last pick, resets its state to false, and then warns. Because the helper class is becoming PushToast, each call needs to point at the new name. The static show(Context, String) signature stays as it is, so the change is only the class name. The conditions and the message text do not change.

Other activities get the same treatment: their import line changes along with the call sites. This file probably needs its import of kr.co.draralia.m.commonui.AlbaToast swapped too; that still needs a look. I'm not adding a wrapper or alias, since one plain rename keeps the helper in one place. A compile check is the real test, with a quick manual run picking a sixth item to confirm the toast still shows and that item is unchecked.